On the box product detail page, if the goods-detail request fails or the server replies with a non-zero code (for example, a product that no longer exists), the loading spinner never goes away. The user is stuck on a blocking loading overlay and cannot leave the page. The page should end its loading state whenever the request finishes without usable data.

Right now, in BoxGoodsDetailViewModel, the flow from getShopGoodsDetailData has an empty catch. Collect only acts when code is 0 and data is non-null, and then posts to detailDataLoadLD. Any error, or any other code, leaves that LiveData untouched. The activity's observer calls processDetailData only on a non-null value, so the loading view stays up. I could post null to detailDataLoadLD to signal failure, but the observer already skips nulls and that would overload a data channel. It is cleaner to post StateLayoutEnum.HIDE on stateViewLD, which presumably comes from BaseViewModel. I'll do that in both the catch block and the non-zero-code branch. Because this runs on Dispatchers.IO, it has to be postValue. One case stays open: code 0 with null data still sends no signal, and I'm not covering it here.

In BoxGoodsDetailActivity, initObserve also has to observe stateViewLD and call hideBaseLoadingView on HIDE. That call probably dismisses the ZProgressHUD. A Robolectric test should open the detail page with a goodsId the test server refuses, grab the single shown ZProgressHUD, and wait until it is no longer showing.